Several places in the service screens use names that are hard to read or misleading. In the service detail fragment, the observer parameter for the detail result is called `service` even though it holds a resource wrapper and the fragment has its own `service` property. The extra-costs helper takes a list named `l`, and the rating handler stores the chosen value in `ratin`. These names make the code harder to follow. The wanted outcome is clearer, descriptive names, with no change in behaviour.

The observer passed to `isShowDetailService()` names its argument `service`. That argument is really the resource wrapper, with `status` and `data`. Inside it, the code has to write `this.service = result.data` to reach the fragment's own property, and the shadowing makes that line easy to misread. I will call the parameter `resource`, the same as other observers that receive a wrapper, and keep the inner `result` name from the `let`. `addOtherAmountBreakDown` takes `l`, which reads like the digit 1. A name like `otherAmountBreakDown` says which breakdown list it is. In the rating listener, `ratin` looks like a typo. `newRating` makes clear it is the value the user just picked, and that same value goes to `getRateTitle` and `modelView.sendRating`.

Renaming is enough here. Nothing about the logic is wrong, and moving code around would mix refactoring with a readability fix. Each new name must be used at every place the old one was read, inside its own scope. Kotlin scoping makes that simple, but I need to be sure `newRating` and `otherAmountBreakDown` don't clash with any existing member. `this.service` keeps working as it does now.

Similar opaque names (`it1`, `ds`, and a switchMap lambda parameter called `service` that holds a resource) show up in the services history fragment, the payments observer and the schedule model view. I'll rename those the same way so the pattern is consistent. No test should see a difference. The detail screen, rating submission, the extra-costs list and the history refresh should all behave exactly as before, so a compile plus the existing checks on those flows is what matters.